Every time the app starts, it resets the user's settings to defaults. Exit dialog, download-success dialog, dark mode and the others all revert, so any change the user makes is lost. Defaults should be written once, on the first launch, and the user's choices should survive every later start.

In MyApplication's startup I read FIRST_START from the shared preferences with a default of true. When it is true, I write exit_dialog, download_success_dialog, dark_mode "auto" and the rest of the defaults. Nothing ever sets FIRST_START to false, so the check passes on every start and the user's choices get overwritten each time. The fix is to store FIRST_START as false through h_2.k inside that same branch. I put it first, before the defaults. I keep the existing flag and branch rather than adding a separate "defaults written" marker, because the flag already says exactly this. I also correct the comment. Since the writes use apply(), the flag persists asynchronously, the same way as the defaults.

A test should restart the process with MainActivityTest.restartProcess. It should then change a preference such as dark_mode or exit_dialog, restart again, and check that the value is kept and FIRST_START reads false. On a fresh install, the defaults should still appear.